Between 23:00 and 23:59, the first hourly slot in the five-day weather widget is labelled 24 instead of 0. The slots should start at the next hour and read 0 past midnight, so the forecast shows real clock hours at all times.

In updateWeather, startHour is the current HOUR_OF_DAY plus one. At 23 that gives 24. The existing comment says the wrap checks further down only turn this into 0 after the first slot, so the first label comes out as 24. I want to reduce startHour modulo 24 where it is computed. Patching the first slot's label separately would be a second special case beside the existing wrap checks. I will keep those wrap checks, because later slots still count past 23 and need them to turn 24 into 0. I will update the comment to match. For hours 0 to 22 the value stays the same, so only the 23:xx case changes.

The test should fix the device clock at 23:xx, probably by setting the default time zone so the local hour is 23. It should then check that the first hourly slot reads 0 and the rest follow in order from there.